The view-object classes in the app's `vo` package have plain names like `BillItem`, `BillItemTitle`, `Announce`, `BillBindAccount`, `ThirdStateGroup` and `ThirdStateCategory`. Nothing in those names says they are UI view objects rather than domain models. That makes screens such as the unpaid-bill list hard to read and easy to mix up. The banner type also sits apart from the model package it belongs with.

I want the view objects named consistently so their role is obvious at every use site, and the banner type to come from the model package. The screens must behave exactly as they do today.

Today `UnpaidBillFragment` imports `app.vo.BillItem`, `app.vo.BillItemTitle` and `app.vo.Banner`, and its adapter works by runtime type checks on those classes. `getItemViewType` maps them to view types:
- `EmptyItem2` to 0
- `TypeListItem` to 1
- `BillItemTitle` to 2
- `Banner` to 3
- everything else to 4

The bind and payload paths cast list entries to those types. The deep copy before diffing calls `copy()` on titles and bills. The `DiffUtil` callback compares titles by `title` and `isExpand`, and bills by `billId`, `payment`, `isEnoughMin` and a few more fields. Any other pairing is never equal.

The problem is naming, not behaviour. `BillItem` sits next to `BillItem2` in the same package, and nothing at the call site says which is the UI wrapper. The same holds for `Announce`, `BillBindAccount` and the `ThirdState*` types in the other screens. I want every view object in `app.vo` to carry a `VO` suffix, so `BillItem` becomes `BillItemVO` and `BillItemTitle` becomes `BillItemTitleVO`. `Banner` is probably better treated as a model, so it will be imported from `app.model2`, next to `PaymentInfo` and `PaymentType`.

I could use per-file import aliases instead, such as importing `BillItem` under a `VO` alias. That only hides the ambiguity in the files I happen to touch, and the declarations would keep the old names. A typealias would leave two names for one thing. Renaming the declarations themselves makes the compiler find every use site, which is what I want across the project. `BillItem2`, `EmptyItem2`, `BindTitleItem`, `AssetEntry` and `TypeListItem` keep their names in this pass, because they are not part of this set.

Since this is purely a rename, every `is` check, cast, `when` branch and `copy()` call has to switch names with no change in logic. The Chinese comments that name the types in the diff callback should follow too, so they don't refer to classes that no longer exist.

The one real risk is `Banner`. `getItemViewType` will now test against `app.model2.Banner`. If whatever builds this list, probably `BillViewModel`, still emits the old `vo` banner, those rows would fall into the else branch as type 4, and binding them as bills would throw on the `BillItemVO` cast. I need to check that the producer and `BannerViewHolder.bind` both use the model type. The deep copy only handles titles and bills, so banners are passed through by reference either way.

The companion screens need the same mechanical treatment:
- `BudgetSelectCategoryFragment`: its `filterIsInstance`, view-type check, diff callback and copy step.
- `AnnounceCenterFragment`: its `PagingDataAdapter` type parameter, `DiffCallback`, listener interface and view holder.
- `BindManagementFragment`: its casts.

Other files, such as the view models and the view-object declarations, will have to follow. The build will list them.

For tests, I'd pin down that `getItemViewType` still returns 0 through 4 for an empty item, a type list item, a title, a banner and a bill. A banner row in particular must still resolve to 3, and a bill must still fall through to 4. The diff callback should still treat two titles with the same `title` but different `isExpand` as the same item with changed contents. Two bills with the same `billId` should be the same item. A title compared against a bill should never match. The budget screen's `selectedIds` should still collect only checked categories.